Identity and IdentityGroup still hold their public keys in a key type that the surrounding code is moving away from. Both classes should use the same key type as the rest of the code, so that membership and key checks keep matching.

Right now Identity keeps a UUID and a PublicKeyValue. isMemberOf returns false for a null group or a differing id. Otherwise it walks group.members and returns true on the first key equal to its own. hasKey is a plain equals. I am switching the field, the constructor, the loop variable in isMemberOf and the hasKey parameter to EventType. EventType is an unclear name for a key, but it is the type the rest of the code expects here. The trap is that equals accepts any Object. If Identity changes but IdentityGroup.members does not, the EventType loop in isMemberOf no longer compiles over that array. So IdentityGroup's members array and its constructor must change at the same time.

I could instead convert keys at each call site, but then two key types would stay in use and every comparison would need to remember to convert. Every caller that builds an Identity or IdentityGroup needs updating. Both classes are Serializable, so any stored serialized instances probably need checking too.

Tests should pin down these cases:
- isMemberOf is true when the ids match and the key is among the members.
- It is false when the ids differ, when the group is null, and when the key is absent.
- hasKey is true only for an equal key.